Audio, image and video push notifications only work the first time an item arrives. When the server sends a newer version of an existing item, the app ignores it, and a "delete" push leaves the item on the device. Worse, an image "delete" for an unknown item actually creates a new notification row. Text messages already handle new, updated and deleted items correctly. Media should behave the same way: store new items, refresh items whose version is higher than the stored one, and remove deleted items. The main screen and the server should be told in each case.

Right now each media branch in the service's message handling only handles the "new" case. For audio and video, a non-delete action calls `insertNotification`, and only a true result leads to the insert, notification, broadcast and log. A false result means the row already exists, and that falls through silently. So does a "delete" action. Image is worse: it calls `insertNotification` before it checks the action, so a delete payload for an id the device has never seen still writes a notification row, and nothing else happens.

The cause is simply that the update and delete paths were never written for media, while the message type has them. I want the three media branches to follow the message logic. Insert when `insertNotification` reports a new row. Otherwise update when the incoming version is strictly greater than the stored one. On "delete", remove the notification and the media row. For image, that means moving the insert inside the non-delete branch, the way audio and video already do it. A delete then never creates a row.

The version comparison is an integer comparison between the payload's version string and `dbController.notification(id, type).getVersion()`. An equal or lower version does nothing, which guards against duplicates and out-of-order pushes. If either string isn't numeric, or the lookup returns nothing, `parseInt` or the lookup will throw. That lands in the existing catch block for the branch, which logs it, and I think that is acceptable. A delete only acts when `deleteNotification` returns true, so deleting an unknown id is a quiet no-op. It also doesn't ping the server.

The follow-up work after an update is identical across the three types. Call `updateNotification_edit`, generate the user notification, broadcast `UPDATE_MAINACTIVITY`, report "received" through `Util.notifyServer`, log, and fetch the content if `checkNotificationDescription` says the description is missing. Delete is likewise broadcast, notify "deleted", and log. Rather than pasting this three more times next to the message version, I'll put it in two private helpers, `mediaUpdated` and `mediaDeleted`. Each branch keeps only its type-specific calls: `insertAudio/insertImage/insertVideo` with "edit", and `deleteAudio/deleteImage/deleteVideo`. I'm not folding the message path into the helpers. That would touch working code for no gain here.

I'm relying on the controller already offering the "edit" mode on the media insert methods and the three media delete methods. I should double-check their signatures and confirm that they behave like their message counterparts. The comment above the audio branch must also be updated. It currently says a false insert and a delete fall through. The image and video comments claiming there is no update or delete path have to go too.

Tests should pin down the following for each of audio, image and video:
- A first push inserts the item and notifies.
- A repeat with the same version changes nothing.
- A higher version updates the stored version, title and URL, broadcasts, and reports "received".
- A lower version is ignored.
- A delete for an existing item removes both rows and reports "deleted".
- A delete for an unknown id leaves the database untouched, including, specifically for image, no new notification row.
- A non-numeric version is caught without crashing the service.